When a user-info fragment is reused for a different user via setObjectIdAndEventType, the update-info button still follows the old "is this my profile" decision. Also, when the user is not logged in, pull-to-refresh never stops spinning. Both should reflect the current state.

Today `isMine` is computed once in `initView` from `objectId == mContext.userID`. The comment there even says a later setObjectIdAndEventType does not recompute it. `initViewData` then uses that stale flag to decide whether `update_info_text` is hidden. If the fragment is pointed at another user after creation, the button can be shown on my own profile or hidden on someone else's. The simplest fix is to recompute `isMine` in `initViewData`, right before the visibility check, because that code runs for the current id. I keep the assignment in `initView`, since other code there may read it, and I correct its comment.

Separately, `requestData` returns early when `isLoginOnly()` is false without finishing the `srl` SmartRefreshLayout, so a pull gesture spins forever. I call `finishRefresh()` before that return. Tests should check that the button's visibility follows a changed objectId, and that refresh ends when logged out.